The available-features request class exposes its paging method under the name getItemWarehousesByApiCall, and its log lines use that name too. The name has nothing to do with available features. Several other request classes carry the same misleading name, so reading the logs or the call sites makes it hard to tell which request is running. The method that fetches available features from a given API call should be named after what it fetches, and its start, end, success and failure log messages should carry that name. The paging behaviour itself must stay the same.

Right now ApiAvailableFeatureRequest has a public method getItemWarehousesByApiCall. It sets the call's id to REQUESTIDAVAILFEATPROVIDER, registers a queue listener that handles success and failure only for that id, and hands the call to _exactApiQueue. processResponse calls it again when a next link is present. It builds an ApiCall from the part of the URL starting at "system/AvailableFeatures" with a placeholder id of 1, which the method then overwrites. Every log line in the method says "getItemWarehousesByApiCall". That is probably a name carried over from an item-warehouse request and never updated.

The fix is a plain rename to getAvailableFeaturesByApiCall. The name now matches the Javadoc ("Get available features by a predefined api call") and the log tag ApiAvailFeatureRequest. I also update the start, end, onCallSucces and onCallFailed log strings so a logcat search for the method name finds all of them. The sales order, goods receipt line, goods delivery line, product and warehouse request classes have the same problem. Each gets a name that matches its resource: getSalesOrdersByApiCall, getGoodsReceiptLinesByApiCall, getGoodsDeliveryLinesByApiCall, getProductsByApiCall and getWarehousesByApiCall. I considered renaming all of them to one shared name, but that would keep the same ambiguity across classes.

The method is public, so any outside caller breaks at compile time unless it is updated. I still need to search the project for remaining getItemWarehousesByApiCall references. A real item-warehouse request class may legitimately keep that name, and I should leave that one alone. The recursive call inside processResponse must point to the new name. Comments in the other classes that mention the old name should follow as well. The id handling stays exactly as it is: REQUESTIDAVAILFEATPROVIDER still overrides the placeholder 1, and the "Next link without URL" failure path is unchanged.

A test should pin down that a response carrying a next link leads to a second queued call. That call should have the relative path starting at "system/AvailableFeatures" and the id REQUESTIDAVAILFEATPROVIDER. A successful compile across the project confirms that no caller still uses the old name.